The view binding classes for the editor's bottom sheets look up their child views through `R.ViewIdentifiers.*`. The generated resource class exposes view ids as `R.id.*`, so these references are wrong, and the bindings probably fail to compile. Every sheet binding should resolve its views through the standard id class, so the sheets build and can be inflated again.

Each binding's bind method uses a labelled `missingId` block. It assigns `id` before every `ViewBindings.findChildViewById` call and breaks out as soon as a lookup returns null, so the error names the first missing view. The problem is only in the constant used for `id`. It is taken from `R.ViewIdentifiers`, which is probably not a nested class the resource compiler generates, while the layout ids live in `R.id`. I keep the block structure, lookup order, null checks and the `ConstraintLayout` root cast exactly as they are. I only switch each reference to `R.id.<name>`, keeping the same field names.

The same wrong prefix appears in the sticker, background, layers and image-editing-controls sheet bindings, and in other binding classes as well. I need to fix all of them in one pass, or the build still fails. A search for any remaining `R.ViewIdentifiers` use afterwards is the check. A test should inflate each sheet layout and bind it without an exception. It should also confirm that a layout lacking a view still reports that view's resource name.